The dirty-tracking code in this managed-object class checks and sets bits in `dirtyMask0` using bare numbers such as 0x10, 16L and 512L. These numbers are scattered across `isBound`, the setters, the generic attribute setter, the XML writer and `validateProperties`. Nothing ties a number to the property it stands for, and the same property uses a different bit in sibling classes. That makes it easy to pair a property with the wrong bit, and hard to review. I want every property's bit referred to by a readable name, with behaviour left exactly as it is now.

Right now each tracked property in this class owns one bit of `dirtyMask0`. The layout can be read from the literals: dn is 0x1, rn 0x2, status 0x4, the extra-properties map 0x8, adaptorEp 0x10, childAction 0x20, descr 0x40, iomEp 0x80, name 0x100 and policyOwner 0x200. `markDirty` sets 1023, which is all ten of those bits together. The same bits appear in five places: `isBound`, the individual setters, the string-keyed setter, the DIRTY branch of XML writing, and `validateProperties`. They are written sometimes as hex ints (0x10) and sometimes as decimal longs (16L). So when I check that, say, iomEp is consistent, I have to mentally convert 128L to 0x80 in each spot.

The real hazard is that the numbers do not carry over between classes. In EquipmentQual and EquipmentLocalDiskControllerDef, childAction is bit 16 and descr is 32. Here childAction is 32 and descr is 64, because adaptorEp takes the 0x10 slot. Someone copying a block from a sibling class would silently pick up the wrong bit. A DIRTY write would then send the wrong attribute, or `validateProperties` would skip a changed field. Those sibling classes are being moved to named masks at the same time, some of them already partly using `FLD_MASK0_DESCR` and friends. So the natural fix is the same here: per-class `FLD_MASK0_*` constants, one per tracked property, including `FLD_MASK0_XTRAPROPERTIES` for bit 0x8.

I keep the constants in this class rather than hoisting shared ones into `ManagedObject`. The values genuinely differ per class, and a single shared `FLD_MASK0_CHILDACTION` would be wrong for at least one of them. Only dn, rn, status and the extras bit look uniform across the classes I have read. Even so, keeping them local avoids a hidden dependency, and I still need to check how other classes declare theirs. I am also not replacing the bitmask with a set of names or per-field booleans. The mask is what `markDirty` and the DIRTY writer rely on, and this should stay a pure readability change.

The constants must be `long`, so that `|=` on the long field and the comparisons against 0L behave exactly as they do now. Each value must match the literal it replaces bit for bit; a single transposition would change which attributes go out in a DIRTY write. `markDirty` keeps its literal 1023, so I need to confirm the constants together still cover exactly those ten bits. intId and policyLevel have no bit. They must keep falling through to `false` in `isBound`, and they must keep being written only for `WriteXmlOption.ALL`. In `validateProperties`, childAction has no validation block today, and I am not adding one.

Every site touching `dirtyMask0` in this file needs converting, so no literal bit is left beside a named one. The constant declarations have to exist in the class with the values above. I also want a quick search for any remaining `0x` or `L` mask literals in the getters and setters outside the hunks I am editing, such as `setRn`, `setStatus` or `setDn` if they exist.

A test should pin down the mapping rather than the names. For each setter, a fresh object should report `isBound` true for that property only, and a DIRTY XML write should emit only that attribute. The string-keyed setter should behave the same for each property name. `validateProperties` should run the meta check only for dirtied fields. After `markDirty`, every tracked property should report bound, and intId and policyLevel should still report unbound. Running this against the current code first gives a baseline that the renamed version must match exactly.